This screen's imports point at the wrong locations for AnalyticsEvent and IntPreference. The file therefore resolves the wrong classes or fails to build. The analytics it sends should use the same event type as its sibling analytics imports, and it should use the shared int preference class.

The file already takes AnalyticsPriority from app.analytics2, but it takes AnalyticsEvent from app.analytics4 and IntPreference from app.storage. Other classes build events by passing an AnalyticsPriority, for example AnalyticsPriority.NORMAL, and those import AnalyticsEvent from app.analytics2. So this screen's event most likely has to come from that same package for the constructor and the tracker types to match. I'll switch the import to app.analytics2.AnalyticsEvent and leave the call sites as they are. IntPreference moves to com.norlavia.android.alrevio.preference.IntPreference.

I'm not adding adapters or aliases, because correcting the imports is the smallest fix. The open point is whether every method this file calls on IntPreference exists on the new class with the same signatures. I still need to check that, along with the AnalyticsEvent constructor arity it uses. A compile of the module is the real test. Beyond that, a check that an event tracked from this screen reaches AnalyticsTracker with the expected category and action would pin it down.